The working-hours report run fails when a vehicle that has work sensors configured has no monitor entry in Redis. The report should still produce that vehicle's rows with empty names and keep going for the other vehicles. Right now one such vehicle stops the run for everyone. Separately, the two-argument `handle` entry point should use the vehicle's configured work sensors, not a null list.

In the worker's write loop, `redisConfig.get(vcId)` is used without a null check, so a monitor missing from Redis gives a null `MonitorInfo` and probably a NullPointerException. I'll use `getOrDefault` with an empty `MonitorInfo`, so the row is written with null names and the loop goes on. The two-argument `handle(vcId, vcIdBytes)` currently passes null sensors. I'll have it read the vehicle's rows from `zw_m_work_sensor` through `phoenixConn` with a per-vehicle query, build the `WorkSensorThresholdInfo` list, log and return false on SQLException, and then call the three-argument `handle`. The job entry point then changes too. It no longer loads every sensor into a map and builds the worker with a null connection. Instead it passes the MySQL connection, queries distinct vehicle ids, and calls the two-argument `handle` for each. In `RedisUtil`, a jedis that fails to select its database should go back to the pool and become null, not be handed out.

The test puts one sensor row in for an unnamed vehicle whose id sorts before the named one, so it is handled first and afterwards the named vehicle must still come through. It checks that the unnamed vehicle's row has a null `MONITOR_NAME` and 60 seconds of `WORK_TIME_ONE`. It also checks that the named vehicle's durations and its name `name-000101` are unchanged.